When a user unticks every red flag on the suspected-concussion red flags screen, flags ticked and saved earlier stay stored on the assessment. With nothing checked, saving should clear all previously stored red flags, so the record matches what the screen shows.

The save logic in this fragment only acts when something in the red-flags group is checked. In that branch it works through the checked boxes or radio buttons and writes the matching fields on the assessment, and it throws an IllegalArgumentException if the group holds neither. When nothing is checked, the method falls through and writes nothing. So any redFlags field set by an earlier save, such as redFlagsVomiting or redFlagsDoubleVision, survives, and the user cannot undo a flag by clearing it.

The fix is an else branch for the nothing-checked case that sets all nine redFlags fields to null: neck pain, deteriorating consciousness, double vision, increased confusion or irritability, seizure or convulsion, severe or increasing headache, vomiting, limb weakness or tingling or burning, and behavioural changes. Null is probably the "unanswered" value these fields use, though that still needs a look. I also need to check that this list covers every red-flag field on the assessment. I don't reset fields inside the checked branch, so its behaviour stays the same. A test should save with a flag ticked, then save again with nothing ticked, and assert that every red-flag field is null.